The adapter that builds exam question views has a repeated block for each question type: single choice (twice), multiple choice, written answer, and fill-in-the-blank. In each block, a concrete view proxy is put into a local variable named `view` and then passed straight to `setBaseItemView` on the `ExamQuestionViewProxy`. The variable is never used again. This adds clutter to code that is already highly repetitive and makes the per-type differences harder to spot. The variable should be dropped in every branch. Behaviour must stay exactly the same.

Each question-type branch follows the same pattern. It creates an `ExamQuestionViewProxy`, sets `mOnAnswerListner` on it, and stores it in `mArrayMap` keyed by `container`. Then it creates a concrete proxy (`SingleChooseViewProxy`, `MoreChooseViewProxy`, `WriteViewProxy` or `FullBlankViewProxy`), puts it in a local called `view`, and passes that local to `exp.setBaseItemView`. After that comes the `container == null` check, which shows a toast and returns. The local `view` is only read in the `setBaseItemView` call, so it is pure noise.

I'll pass the new instance directly to `setBaseItemView` in all five places. The single-choice type appears twice. I'm not merging the five branches into a shared helper here, even though the repetition invites it. That would be a larger restructuring, and the branches differ in code I'd need to reread carefully. This cleanup should stay trivially reviewable and carry no risk. The order of operations doesn't change: the proxy is still constructed and attached before the null check on `container`, and the listener and map insertion still come first.

Before finishing, I'll search each branch for any later use of a variable named `view`. If the name is used later in the same scope, removing the local would either break compilation or make the name resolve to something else. The body of each branch past the null check isn't in front of me right now, so that check is the main thing to do. No other files need to change. There's no new behaviour for a test to cover. At most, an existing adapter test should confirm that each item type still produces an `ExamQuestionViewProxy` whose base item view has the matching concrete proxy type, and that the project compiles.